Views built on the shared base view can only draw circles as outlined rings. Some screens need a solid filled disc, for example a badge or dot, and at present there is no way to get that. Ring drawing, used by existing subclasses, must stay exactly as it is.

Today `onDrawCircle(canvas, radius, color, width)` in absBaseView builds a fresh anti-aliased Paint and hard-codes `Paint.Style.STROKE`. It sets the stroke width from `width` and resolves `color` as a color resource id through `getResources().getColor`. Because the style is fixed, a subclass that wants a solid circle has to build its own Paint and skip the helper. That would duplicate the color-resource lookup and the null-canvas guard.

I will add an overload that takes a `Paint.Style`. The existing four-argument method will delegate to it with STROKE, so every current caller keeps its ring. I am adding a parameter rather than a separate fill-only method, because FILL_AND_STROKE then comes for free. With FILL, the stroke width still gets set but has no effect, which is harmless. A test should check two things: the old signature still draws a ring, and FILL paints the interior. It should also confirm that a null canvas draws nothing with either signature.